Several Robolectric activity tests in this module each carry their own copy of the same setup. Each one starts a local JDK HttpServer on 127.0.0.1 and wraps a JSON payload in the eco envelope (status true, code 0, data). Each one also initialises QuavolixDilutions from uiInterpreter.conf, handles a route URI, checks which activity was started and builds it. The copies are drifting and are tiresome to repeat in every new screen test. The goal is for each test to state only its own payload and route while the shared mechanics live in one place, with the same behaviour as today.

Right now ShareCreateActivityTest creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers a root context. In the handler it records the request path and query into the volatile request field, builds the share payload, wraps it as {"status":true,"code":0,"data":...}, encodes it as UTF-8, and sends it with status 200 before closing the exchange. It then starts the server, points EcoHttpServer.commonServerAddress at "http://127.0.0.1:<port>/", and in @After stops the server with stop(0). The test method calls QuavolixDilutions.init with "uiInterpreter.conf" and asserts that handleUri accepts "oblatia:///share/create?params=…". It takes the next started Intent from the application shadow, asserts that its component is ShareCreateActivity, and finally builds the activity with Robolectric.buildActivity(...).setup().

OrderActivityTest, OrderSearchActivityTest and EcoSavingChannelActivityTest repeat this almost word for word. The real differences are the payload, the route, the activity class, the @Config sandbox and the init steps. That is the need: the same boilerplate appears in every file.

I am moving the server half into a shared LocalServer and the routing half into Screens.openRoute. LocalServer takes a handler that returns a response instead of writing to the exchange, so tests stop handling byte arrays and status codes. LocalServer.eco(data) produces the standard envelope, address() gives the base URL for commonServerAddress, and stop() replaces stop(0). The handler still receives the exchange, which matters here because this test reads exchange.getRequestURI() to capture the request. EcoSavingChannelActivityTest needs it too, to branch on the "/base_info" path. I considered a JUnit rule or a shared base class. But these tests already differ in their @Config instrumentedPackages sandboxes and in their init steps: this one calls QuavolixFramework.init and EcoHttpHelper.init, while the saving-channel test skips QuavolixFramework. Plain helpers keep each test's setup explicit.

Screens.openRoute(uri, ActivityClass) has to keep the checks that are removed from here. The URI must be handled, and the started Intent must target the expected class. Otherwise a route-table regression would turn into a confusing failure further down. I still need to confirm that openRoute asserts both things and builds the activity with setup(). I also need to check that it initialises QuavolixDilutions the same way, with "uiInterpreter.conf" and the same flags, because the test no longer does that itself.

For edge cases, LocalServer has to start before address() is read, since the constructor replaces the explicit start(). address() must end with a trailing slash as before, because the eco URLs are built on top of it and are fixed once EcoHttpConfigures loads. The envelope must stay UTF-8 with a correct content length. The handler runs on the server thread, so request stays volatile. The static imports for assertEquals, assertTrue and shadowOf still appear to be needed for the rest of this test, including the main-looper idling loop. The imports for Intent, QuavolixDilutions, HttpServer, InetSocketAddress, StandardCharsets, Collections and Robolectric can go.

Every sibling screen test gets the same conversion, and the test-support package has to be on these tests' classpath.

What the test should still pin down: opening the share/create route with base64 params reaches ShareCreateActivity, tv_earn eventually fills from the served data, and request records the path and query that were hit. The behaviour should match the old version exactly, with only the setup becoming shorter.